The toast-showing code in the alpaca activity and its static wrapper in Cocos2dxHelper use cryptic parameter names like _t, _l and _d. On top of that, showToast keeps redundant final copies just to feed the UI-thread runnable. Clean this up so the method reads clearly, with no change in behaviour.

Right now showToast takes _t and _l and maps _l to a duration _d. A value of 1 gives Toast.LENGTH_LONG and anything else gives Toast.LENGTH_SHORT. It then copies _t and _d into _ft and _fd so the anonymous Runnable can capture them. The parameters are already declared final, so the copy of the text is pointless. I can keep duration a plain local assigned exactly once in each switch branch. It is then effectively final, and the Runnable can capture it directly, provided the build targets Java 8 or later. That is probably the case, but the project's source level still needs a check.

I'll rename the parameters to text and length and the local to duration, and drop both copies. Cocos2dxHelper.AndroidShowToast gets the same renames so the two signatures match. Its native-facing signature (String, int) stays the same, so JNI callers are unaffected. A test only needs to confirm that length 1 still shows a long toast and any other value a short one.